When the dbt file import runs without the miscellaneous options set, its misc settings are left null. Any later code that reads them then has to guard against null or risk failing. The import should always carry a usable, empty set of misc settings when no options are given.

Right now the `miscParams` field on `DbtFileImport` starts as null. The validation step, which both test and run call, only assigns it through `MiscParams.parse(optionsString)` when the request has `MBC_DBT.BP_MISCELLANEOUS`. The comment there even says it stays null otherwise. So every consumer has to null-check before querying misc flags. A missed check turns a plain import without options into a NullPointerException.

I'll initialize the field with `MiscParams.parse(null)` so it holds a default, empty instance from the start. That relies on `parse` accepting null and returning an empty object, which I still need to confirm. Reusing `parse` keeps one construction path rather than adding a separate empty factory. I'll update the comment to say the params stay empty. Existing null checks on `miscParams` elsewhere become redundant and can probably be removed. A test should run validation without the misc option and assert that `miscParams` is non-null and reports no options.